The video list and folder fragments copy fields such as the adapter and context into single-use local variables before touching them. This adds clutter that makes the selection and deletion code harder to read. Tidy it up so the code reads directly off the fields, with behaviour unchanged.

In VideoListFragment, toggleSelection copies this.adapter into a local VideoListAdapter before checking and editing selectedItems. The delete path inside the anonymous callback does the same thing twice. It copies adapter into videoListAdapter to remove the row and call notifyItemRangeRemoved. It then copies VideoListFragment.this.context into a local Context just to pass it to Utils.getHistory. None of these copies protects against anything. They are taken and used right away on the same thread, so reading the field is equivalent. Inside the inner class, the bare context name still resolves to the fragment's field, as long as the enclosing anonymous type has no context member of its own.

I am inlining them instead of renaming them, because the locals carry no meaning the field name lacks. FolderFragment has the same pattern in toggleSelection, in onDestroyActionMode, and in the back-stack name. I will clean those up too, for consistency. Nothing observable should change. Selection toggling, row removal with the history sync, and clearing the action mode should behave exactly as before. Existing tests on those flows are the check.